The quote-request test for the annual cargo product reads screen text, toasts, the selected pager page and the new policy row's status the moment it reaches each step. Some of these values are set after a network reply or a later UI update, so the test can fail or pass depending on timing rather than on app behaviour. Make the test wait for each expected on-screen value to appear within the usual timeout, and fail only if it never does. The checks on the stored order record can stay as they are.

Right now QuoteRequestTest opens the annual product page and taps through to InsureBuyNPActivity. It then uses assertEquals to check the product name in text_view_content, the holder in text_view_content4, three toasts read through toast(), the viewPager's current item on MyPolicyNewActivity, and the "审核中" label on the new row. Each check reads the value once, straight after awaitScreen, click or tap. Arriving on a screen does not mean its fields are filled. The product and holder text, the toast after submit, the switch to the annual tab and the row status probably come from asynchronous loads or posted callbacks. Reading them once is therefore a race.

The helpers already in the test base point to the fix. await(condition) polls until the condition holds, and awaitToast(text) waits for a given toast. I'll turn each on-screen assertEquals into an await on an equals check, and each toast assertion into awaitToast with the same message text. The other test files are being converted the same way, so the suite stays uniform. Another option is to flush the main looper or idle the scheduler before each assert. That assumes every update is already queued when the assert runs, which a network reply may not be. Polling until the value appears covers that case too.

The lambdas capture quote, policies and task. They are all assigned once, so they are effectively final and need no extra local copies, unlike the reassigned form and confirm variables in QuickPolicyTest. The row lookup for the annual fragment and the task row stays a direct call; only the status text inside it is awaited. lastOrder() and the checks on the order's status and userId stay as assertEquals, because they read stored data after the UI has settled. The import of assertEquals therefore has to stay in this file.

The test should still pin down the same things as before: the prefilled product and holder, switching the holder to "钱客户", the phone-number and agreement validation toasts, landing on the annual tab at index 1 with the item shown as under review, and the stored AUDITING order for user 6.